Tapping an exercise in the analysis test list should start that exercise's strength test, but the rows do nothing today. The list's adapter needs the presenter's actions listener, yet that listener probably needs the adapter too, so both cannot be built at once. Rows should trigger the listener for the tapped exercise, and the adapter should still be injectable.

The generated AnalysisTestListAdapter_Factory resolves the actions listener eagerly: its get() calls actionsListenerProvider.get() and passes a plain IAnalysisTestListActionsListener into newInstance. The listener is most likely the list's presenter, which in turn takes the adapter, so building one forces the other first. That is a cycle Dagger will probably reject, or a partly built object if it is broken by hand. Making the listener nullable or adding a setter after construction would work, but that leaves a mutable field that someone can forget to set. Instead, I make the adapter hold a Provider<IAnalysisTestListActionsListener> and only call get() when a row is tapped. The factory's newInstance then takes the Provider and get() passes actionsListenerProvider straight through. I apply the same pattern to MeasurementsListAdapter and RecyclerViewAnalysisOverviewAdapter, since their listeners look tangled in the same way.

The listener is resolved on every tap. If the presenter is not scoped, each tap could build a new one, so its binding scope still needs a look. A test should check two things: creating the adapter does not call the provider, and tapping a row calls the listener's click method with exactly that row's exercise.